The friends dialog builds its tabs (conversations, optional message recommendations, optional lives) with the old UI-kit tab layout manager. Other screens, including the PK row-mic dialog and the strictly-select pages, are moving to the shared tab layout manager, and this dialog should move with them. The aim is one tab-paging helper across the app, so tab setup, fragment arguments and init callbacks work the same everywhere. The dialog must behave as it does today: same tabs in the same order, same arguments reaching each fragment, same text sizes, and the same fragment references kept.

Today FriendsDialog creates a UiKitTabLayoutManager in initViewPager. It adds a title and a fragment class for the first conversation tab, choosing FriendsConversationFragment or ElviTecConversationFragment based on conversationDialogSwitch(). It adds the recommend and lives tabs only when their flags are set. After all tabs exist, it looks up each position by title, puts arguments into specific tabs, sets text sizes of 14 and 16, and binds everything to the ViewPager and UiKitTabLayout. initListener registers a TabListener whose initFragment keeps references to the created fragments by comparing positions.

Nothing is broken here. The dialog just depends on a manager that the sibling screens are dropping in favour of TabLayoutManager in com.daltavia.view.tablayout. Staying on the old class keeps two tab helpers alive in parallel. So the work is a port: keep the same behaviour, move to the shared API.

The mapping follows what the other migrated files do. addTab becomes addItemTitle, addFragment becomes addItemFragment, getTabPosition becomes getTitlePosition, putTabArgument becomes setBundler, setTabTextSize becomes setTabSize, and bind becomes setView with the same argument list. The listener becomes setInitAndPageChangedListener with a TabLayoutManager.InitAndPageChangedListener. I could wrap the old API in an adapter or typealias to keep this file's call sites unchanged. But the other screens are being rewritten directly against the new names, and an adapter would only keep the old vocabulary alive. So I'm renaming in place and leaving the call order untouched.

The callback signature changes in one important way: initFragment now receives Fragment? instead of a non-null Fragment. The body casts the fragment based on position. I need to read those casts against a nullable parameter and make sure the file still compiles and behaves sensibly if null ever arrives. I also need to check whether the new interface requires onPageSelected. The strict-auth dialog overrides it as a no-op, so this anonymous object may need the same. Order still matters. Arguments are set only after every tab is added, so getTitlePosition returns final positions. Titles must stay unique; mConversationsTitle and mConversationListTitle are both "消息", but only one of them is ever added.

There is one edge case worth checking. When mShowRecommendFragment is false, mMsgRecommendPosition stays at -1 and setBundler is still called with -1. The old manager accepted that call. I need to look at how TabLayoutManager.setBundler treats an index that doesn't match any tab. If it throws rather than ignoring the call, the dialog would crash whenever recommendations are off. The same question applies to the lives position when that tab is absent, though no argument is put for it.

Beyond this file, every other user of UiKitTabLayoutManager has to move too, with the same attention to nullable initFragment parameters. A test, or at least a manual check, should confirm several things. The tab count and order must follow both flags and the config switch. The conversation-list fragment must receive "is_from_live" as true and the sensor time name under BUNDLE_KEY_SENSOR_TIME_NAME. The recommend fragment must get the sensor time name when present. Opening the dialog with the recommend tab hidden must not fail on the -1 position. The initFragment callback must still fill in the fragment references for the right positions.